Parceling an XDFRoomAccountBean crashes or loses data when userInfoArray holds something that is not a Parcelable, such as a list or a map. Such beans should survive being passed between Android components with userInfoArray intact, whatever supported value it holds.

Right now writeToParcel casts userInfoArray to Parcelable and calls writeParcelable. The comment admits the field must be a Parcelable or null. Its declared type looks like Object, and the read side calls readParcelable with Object.class.getClassLoader(). So a List, Map or String in that field throws a ClassCastException at write time. Even for real Parcelables, the boot class loader from Object.class probably cannot find app classes when reading back. I could insist that callers always wrap the data in a Parcelable, but the field's loose type suggests the data comes in as arbitrary JSON-like structures. Switching to writeValue and readValue handles every type Parcel supports, including null, and still covers Parcelables.

I'll read with XDFRoomAccountBean.class.getClassLoader() so app-defined Parcelables inside the value resolve. The write and read order stays the same, with userName and extUserId after it. writeValue adds a type tag, so the wire format changes. That's fine as long as nothing keeps old parcels around, which still needs a check. Values Parcel can't handle will still throw. A test should round-trip the bean with a List, a Map, a Parcelable and null in userInfoArray. It should confirm that userInfoArray and the fields after it come back equal.